The data binding classes, including ActivityUpdatePasswordBinding, carry redundant casts in their static inflate helpers: the result of DataBindingUtil.inflate is cast to the binding type, and a null parent is cast to ViewGroup. These add warning noise and clutter. Drop them without changing behaviour.

Today the four-argument inflate in ActivityUpdatePasswordBinding casts the result of DataBindingUtil.inflate to ActivityUpdatePasswordBinding. DataBindingUtil.inflate is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The two-argument inflate passes (ViewGroup) null to inflater.inflate. The first argument is the int layout id, which should already pick the overload that takes a ViewGroup parent, so the cast does not settle any ambiguity. That inference is worth a quick check against LayoutInflater's overloads before I drop it.

Removing both casts leaves the same calls with the same arguments, so behaviour stays as it is. Inflating with no parent and attachToRoot false still hands the root to bind. The result cast also sits in the comment, dept, dept detail, forget password, article content and nickname bindings, and the null cast in the comment, dept detail, forget password and article content ones, so I am cleaning those in the same pass. A compile check is the real test, plus confirming that each inflate still returns a correctly typed binding.